The home loan excess offset funds model types its two `lastUpdated` timestamps as `AuthorisationExpiry`. That name is unclear and is unrelated to offset balances. These timestamps should use a standard instant type, the same one the repository now uses for `timeUpdated`, so readers and callers aren't confused.

`HomeLoanExcessOffsetFunds` holds two nested positions, `HomeLoanPosition` and `OffsetPosition`. In both, `lastUpdated` is a nullable `AuthorisationExpiry` imported from `Kx`. The name suggests an agreement expiry, but the field records when a balance was last updated. The surrounding repository code is moving to `org.threeten.bp.Instant`, for example `updateExcessOffsetAccounts(timeUpdated: Instant)`. With the model left as it is, comparisons against polling times would have to bridge two types.

I'll switch both fields to `Instant?`. Using one shared type is simpler than adding a converter. Both fields keep their `null` defaults, so the "only resourceId is required" contract holds. Mapping code that fills these fields from the service response, and any polling code that compares `lastUpdated` with `timeUpdated`, probably needs a look so it produces and consumes `Instant`. A test should build a position with a known `Instant` and check that it is carried through and compared correctly by the polling logic. It should also check that a missing timestamp stays null.